Several routines in GameCanvas2 still use local variable names that say nothing about what they hold, or say the wrong thing. These are the hero reset loop, the damage-number drawing in drawDamageTexts, the talent-record loader, and readShortTable. Examples are i2, texNum, sx, cyAdjust, dao, style, hp, sp, nr and nm. Anyone reading or changing this code has to work out each one from how it is used, and misleading names like hp for a materials list invite mistakes. The locals should be renamed to describe their contents, with no change in behaviour.

The hero reset loop in GameCanvas2 indexes heroes with i2. It then runs cAmount over talentCounts[i2] rows and cNumber over statBonuses.length columns to sum skillBonuses into statBonuses. The comment above that loop already speaks of rows and column sums. I want the names to match it, so the hero index becomes heroIdx and the two inner counters become row and stat. The rest of the loop stays exactly as it is, including the repeated statBonuses allocation and the j loop clearing talentData[heroIdx][j][3].

In drawDamageTexts, texNum is the number of digits pulled out of absValue by the do/while loop. It is used for the width centring, for the per-digit delay check, and for the lifetime of an entry, digitOffsets.length + texNum - 1. digitCount says that. sx holds entry[0] and is only ever passed to GameAssets.getImage and addImageRegionEntry, so it is an image id and not an x coordinate, despite the name; imageId fixes that. cyAdjust is the vertical bounce read from digitOffsets, so bounceY. The loop variable id still counts down from digitCount - 1 to 0, and the existing comments about the 123 example and the seven-frame life keep working unchanged.

The talent loader walks records with two byte counters, dao and style. The comment describes them as the hero and the position within that hero's table, advancing to the next hero after talentCounts entries. heroIdx and slot are clearer, and I update the comment's "style" wording to "slot" so it stays in step. The split arrays hp and sp are misnamed. hp feeds skillMaterials and sp feeds skillBonuses, so they become materials and bonuses. ts and temp I leave as they are. The order of every read from dis has to stay identical, because the file format depends on it. Only identifiers change, never the sequence of readShort or readByte calls.

In readShortTable, nr is the byte entry returned by readMapEntryByKey and nm is the DataInputStream over it. entry and dis match what the talent loader already uses for its stream. The caught exception eo becomes e. The null return when the entry is missing, and the fall-through that returns a possibly partial result after printStackTrace, both stay.

I considered a more thorough clean-up. That could mean merging the duplicated statBonuses allocation, or hoisting the repeated getImage(imageId) call. I'm keeping this strictly to renames, so that the behaviour stays the same and the change is easy to verify. Each renamed variable is local, so nothing outside these methods can refer to it. I do need to check that heroIdx does not clash with any existing local or field in the loader and reset methods, and that no inner lambda or block captures the old names.

No new test logic is needed, but the existing behaviour is worth pinning down. One check is that loading the talent file fills talentData, skillLinks, skillMaterials and skillBonuses for hero 1 starting at record talentCounts[0]. Another is that a three-digit damage entry is removed after digitOffsets.length + 2 frames. A third is that resetting heroes leaves statBonuses equal to the column sums of the first talentCounts rows. The rename should leave all of these unchanged.